Session merging is unreliable in the database session locator. When a later or earlier hit is merged into an existing token session, the resource, referral, IP, user agent and user ID are only updated if the stored session already had that value. So a session that began without a resource or IP never picks one up, even when the incoming hit carries it. Separately, doSearch logs a null time object and then dereferences it anyway, which crashes. Sessions should take on whatever data new hits supply, and a missing time object should end the search cleanly.

In updateSessionInfo, the merge logic branches on whether the incoming timestamp is after the session's last timestamp or before its first one. In both branches the copy of lResID, and in the earlier-hit branch also lRefID, lIPID and lUserAgentID, into foundTokenSession is guarded by the session's own flags, such as foundTokenSession.bHasResource. The user ID update at the end is guarded the same way, by foundTokenSession.bHasUserID. That test is backwards. It asks whether the old session had a value when it should ask whether the current hit has one. A session created from a hit without a resource stays resource-less for good, and a session that has a resource can have it overwritten by a hit whose lResID is meaningless because its bHasResource is false.

The fix is to guard each copy with the current hit's flags (bHasResource, bHasReferral, bHasIP, bHasUserAgent, bHasUserID) and to set the session's flag to true once a value is copied, so it knows it now holds real data. Resources need one more thing. A session carries both lEntryResID and lExitResID. If the session had no resource before and a later hit supplies one, that resource becomes the exit, but the entry must not be left holding a stale or zero ID. So I set the entry to the same ID too. The earlier-hit case mirrors this: a new entry resource also seeds the exit when none existed. The later-hit branch copies only the resource; referral, IP and user agent are entry-side attributes, so leaving them alone there seems intentional. For the user ID, the existing condition about mCurrentUserID being zero or different stays, with the session flag set inside it.

In doSearch, the mTimeObj == null branch only logs at debug level. The next statement reads mTimeObj.timeStamp, so a null value throws. Without a time object there is no sensible session interval to compute, so the right behaviour is to log the exit, matching the method's entry/exit logging, and return. Substituting a default timestamp would invent a session window with no basis, so returning is preferable.

Edge cases: a hit whose timestamp is equal to or inside the session's range hits neither branch, so no resource or referral merge happens; only the user ID block can run. A session that already has a resource behaves as before, except its entry or exit is no longer overwritten by a hit lacking one. I should also check whether other callers rely on the session's flags staying false. The later SQL update probably writes the flagged columns, so setting the flags now matters for persistence.

Tests should cover several cases. A session with no resource, merged with a later hit carrying one, should end with entry and exit both equal to that ID and the flag set. The same holds for an earlier hit. An earlier hit with no IP must not clear an existing IP. A hit without a user ID must not change the session's user. Finally, doSearch with a null time object should return without throwing.